The voice feedback settings (short feedback, enabled, volume, guidance, selected language and its id) are still declared as plain preference values. Other settings across the app, such as smartwatch flags, tracking keys, abilities and the session watchdog retry count, are moving to the observable preference type in the binding package, so UI and other code can bind to them and react to changes. The voice feedback settings should be observable in the same way. Stored keys, default values and the custom default-language lookup must stay exactly as they are, so existing users keep their saved choices.

Right now VoiceFeedbackSettings declares its fields as PreferenceValue from the preferences package: shortFeedback, enabled, volume, guidanceEnabled, the deprecated selectedLanguage, and selectedLanguageId. The last is an anonymous subclass that overrides getDefault() to return findDefaultLanguageId(). The class already imports minezo.binding.DependentObservable, so it lives alongside binding code. Other classes in this migration, like SmartwatchSettings, TrackingKeys, AbilitiesManager and the watchdog state, are switching to PreferenceObservable in the binding package, and this class needs to follow so nothing is left on the old type.

I'm swapping the import and each declaration to PreferenceObservable, passing the same three constructor arguments: class, key string, default. The keys vf_short_feedback, vf_enabled, vf_volume, vf_guidance_enabled, vf_selected_language and vf_selected_language_id stay as they are, so stored values are still read. The default for selectedLanguage still comes from the same German-or-English expression on Locale.getDefault(). The one thing that needs care is the anonymous subclass of selectedLanguageId. It only compiles if PreferenceObservable has a getDefault() that can be overridden and returns Integer for this type, and it only works if that method is actually used when nothing is stored. I still need to check that in the binding class. It probably is, because the watchdog code already uses get() and set() on it the same way.

The rest of the class, including any dependent observables built on these fields, and every caller that names the field types still need a look. Any code that declares a local variable or parameter of type PreferenceValue and assigns one of these fields will stop compiling until it is changed too. A test should show that each field reads its old default when nothing is stored and keeps a previously saved value under the unchanged key. It should also show that selectedLanguageId falls back to findDefaultLanguageId() rather than -1, and that setting a value notifies observers.